The layout package's rectangle class is called `Rect2`. The name is unclear and reads like a leftover. Rename it to `Rectangle` across the layout engine, the text layouter, the Android views and the preview service, and update the tests, so the API reads naturally. Behaviour must not change.

The rectangle class in `com.fenlerel.layout` holds left, top, right and bottom. It has an empty constructor, a constructor taking position and size, a copy constructor, `getWidth`, `intersect` and `contains`. It is used for paint clips in `LayoutBox`, `BlockBox`, `TableLayout`, `ListItemBox` and `ImageBox`, for run bounds in `RunPainter` and `TextLayouter`, and for editor bounds in `ArticleView` and `ArticlePreviewService`. The "2" suffix says nothing. A typealias or subclass would only leave two names in circulation, so I am doing a plain rename of the file and class, including its constructors and the return type of `intersect`.

In `ArticleView`, `init` and the measuring code in the sizing path both build bounds with `setSize` before passing them to `TextEditor`. They only need the import and declarations updated. Every `RunPainter` implementation has to change its `paintRun` signature, because overrides must match. A `Rectangle` name could clash with other imports in the Android files, so that still needs a look. Existing tests such as `ArticleLayoutTest` should compile and pass unchanged apart from the constructor name.